The sleep timer class works correctly, but its tick handler is hard to read. Locals have cryptic names such as `m`, `left2`, `h`, `leftMS`, `hS`, `mS` and `intents`. The lambda carries an explicit `Consumer<Long>` cast, and the ticker's time unit sits in a throwaway variable. Anyone changing how the remaining time is formatted has to decode each variable first. I want the code renamed and tidied so its intent is obvious. Behaviour must not change: the same formatted countdown strings go to the callback, and the same stop action is sent to the music service when time runs out.

The ticker is built with `Observable.interval` at one-second steps. It subscribes on the io scheduler and observes on the Android main thread. When the timer starts, it stores the duration in minutes and converts that to seconds. It then clears earlier subscriptions and subscribes a lambda. That lambda subtracts the emitted count from the total to get the remaining seconds. It splits the remainder into hours, minutes and seconds, zero-pads each part below 10, and builds either "hh:mm:ss" or "mm:ss". The result goes to `callback.onTick`. When the remaining time reaches zero or below, it resets `durationMinutes` to -1 and starts `MusicPlayerService` with the stop action string. Any exception from that call is swallowed, and the subscriptions are cleared.

Nothing here is broken. The problem is readability. The names say nothing about units. `m` is total minutes, `left2` is the seconds part, and `leftM` is the minutes within the hour. The emitted value is called `aLong`, when it is really the elapsed seconds. The `(Consumer<Long>)` cast is probably there only to resolve an overload. `subscribe` on an `Observable<Long>` with a single lambda should infer `Consumer<? super Long>` on its own, so I can drop the cast and its import. I still need to check that this compiles without ambiguity against the RxJava 2 overloads in use. The local `unit` is used once, so I can inline it into the interval call.

I could pull the formatting into a helper or use `String.format("%02d", ...)`. That would change more than a rename, and it risks subtle differences. For example, negative values would pad differently if `left` were ever below zero, though on the final tick it is exactly zero. So I'll keep every expression and condition exactly as it is and only rename: `elapsedSeconds`, `minutes`, `seconds`, `hours`, `leftMinutes`, the matching `...Text` strings, `intent`, and `disposable`. The empty catch block stays as it is, because changing it is outside this cleanup.

The edge cases are the existing ones and must stay identical. `hours > 0` chooses the long format. Padding applies only when a value is below 10. The stop branch still runs when `left <= 0`, and the callback still receives the tick before that check. No other files need changes. The class's public surface, constructor and timer start method are untouched.

A test should pin down the strings produced at representative points: a duration under an hour giving "mm:ss" with padded single digits, a duration over an hour giving "hh:mm:ss", and the final tick. It should also check that the stop intent fires once at zero and that `durationMinutes` becomes -1. Driving the ticker with a test scheduler would make this deterministic.